The fragment-creation code in this action handler no longer matches the fragments it builds. For the container news, news details, notification details, notification list, PIN-code entry and PIN-code settings cases, it casts the action to a nested `Screen` type and reads a public `arg` field. Those screen types now go by other names, and each exposes its argument through a Kotlin property rather than a Java field. The handler should compile again and create each of these fragments with the same argument and the same bundle key that the fragment already expects.

Right now each affected case casts `this.action` to `SomeFragment.Screen` and reads `screen.arg` directly. It then builds a new fragment and puts that argument into a bundle with `BundleUtils.bundleOf`. The Kotlin fragments have moved on. ContainerNewsFragment's screen is `SavedState`. NewsDetailsFragment uses `NewsDetailsScreen`. NotificationDetailsFragment uses `ArgScope` carrying a `NotificationArg`. NotificationListFragment uses `NotificationListStore`, which carries a `SerializableMarker` instead of an `Arg`. The two PIN-code fragments use `PinCodeEntryScreen` and `PinCodeSettingsScreen`, with `...Params` argument types. So the casts and the argument types have to follow those names.

The field access also has to change. A Kotlin `val` is seen from Java as a private field behind a getter, so `screen.arg` cannot work. The natural Java call is `getArg()`, and `getMarker()` for the notification list store, whose property is named differently. One snag is that `ArgScope` declares its argument as `private val arg`, which produces no public getter. I have to drop `private` there so `getArg()` is reachable. Each of the other screen classes probably already exposes a public property, but I should check that before relying on it.

I could annotate the Kotlin properties with `@JvmField` and keep the direct field reads. That would touch every screen class just to suit one Java caller, and it would go against how the rest of the Kotlin code exposes state. A Kotlin typealias named `Screen` would not help either, because Java cannot see typealiases. Using getters keeps the Kotlin side idiomatic. The only Kotlin edit is the visibility change on `ArgScope`.

The bundle keys have to stay exactly as they are, because each fragment reads its argument back by that key. Container news and PIN-code settings use "arg_value". News details, notification details and notification list use "ARG_VALUE". PIN-code entry uses "arg". Swapping any of these during the edit would quietly hand a fragment a null argument. The cast still depends on the case number matching the action's real type, and a mismatch would throw a ClassCastException at runtime. Renaming types does not change that risk, but it means each cast must name the class that the matching case actually produces. The new argument types must also still be accepted by `bundleOf`, most likely as serializable or parcelable. That is worth confirming for `SerializableMarker` and the `Params` classes.

A test should build each of these six action types with a known argument and run it through the handler. It should then assert three things: the returned fragment has the expected class, its arguments contain that same argument object, and the argument sits under that case's exact key. The notification details case matters most here, because it depends on the visibility change to `ArgScope`.